The branch of DispatchRunnable that delivers a Lottie task's outcome to its listeners is hard to read and maintain. The task type, its result type, the listener type and the logger all have unclear names, as do the fields holding the result, the success listeners and the failure listeners. Reviewers cannot easily confirm who gets notified and when. I want these types and fields to have names that say what they hold, and the test code to use those names too. What gets notified, in what order and under which lock, and the warning logged when there is no failure listener, must all stay the same.

Case 1 of run() casts the target to the task type and reads its result field. If the result is null, nobody is notified. If the result's value is non-null, it takes the task's monitor, copies the success listener list into a new ArrayList and calls onResult(value) on each listener. Otherwise it reads the result's exception and copies the failure listener list under the same lock. If that copy is empty, it logs "Lottie encountered an error but no failure listener was added:" with the error. If not, it passes the error to each listener. The comments already explain all this, but the identifiers they refer to (fipi8Q5Eu9qtKVh5G, WI8kIamgN3Qb8mI, jGZVVDUxuRgvF2uALYQR1hTfa, C0WybeslfkLHlq3Y.tmbwUvDPtLF) say nothing about their roles. Even the comments use "repeatMode", which is misleading.

I could add local variables with clearer names and leave the declarations alone, but then every other caller and the test would keep the unclear names. So I am renaming at the declarations: LottieTask with result, successListeners and failureListeners; LottieResult with value and exception; LottieListener; and Logger.warning. Here I only change the references and the local names (obj becomes value, arrayList becomes listeners) and fix the comments to match. The null check, the lock scope, the snapshot copies and the iteration stay exactly as they are, so listeners that add or remove listeners during onResult still cannot disturb the loop.

The declaring classes and every other reference need the same renames, and I still need to search the project for those. LauncherJobsTest.taskListeners already follows this flow. A run with no result notifies nobody, and a value reaches both success listeners in order ("v", then "2v"). An error with no failure listeners is only logged, and the test checks the log under the LOTTIE tag. Once a failure listener is added, it receives the exception. The expected list ["v", "2v", e] and the log check should pass unchanged after the rename.